Opening a show from the home banner passes only its id and no ticket flag. If the show's details then fail to load, tapping the ticket button crashes the screen. The button should do nothing until the details say tickets can be bought.

In the click handler, once `id` is non-empty, I check `isBuyticket.equals("1")` before starting GetTicketActivity with the id parsed as an int. `isBuyticket` starts from the isCanBuy extra, and each successful response replaces it. The home banner opens the activity with only "id" and no isCanBuy, so the field is probably null. When the detail request fails, nothing replaces it, and the comparison throws a NullPointerException.

I'll flip the comparison to `"1".equals(isBuyticket)`, so null falls through exactly like any value other than "1". I'm choosing this over defaulting the extra to "0" because it keeps the single meaning of "1 opens the ticket screen" and also protects against a response that comes back without the field. I'll also update the comment to note the null start. The test should open the activity with only an id, point the root URL at an unreachable host, wait for the empty prompt, click the button, and assert that no activity is started.